The 3D plane renderer that draws gridlines on chart walls and the floor no longer fits the chart model. The axis type it relies on, the SeriesFormat and Point3F packages, and the chart-context accessor for style formats have all moved or been renamed. As a result the walls and floor cannot take their scale, gridline visibility or line formats from the chart's actual axes. After this work, each plane should draw major and minor gridlines exactly as its axis specifies, styled by the chart's format. This keeps 3D walls and floors consistent with the bars they surround.

Today the plane renderer asks its front and back guides for a range through getRange and checks two visibility flags, isTopVisible and isBottomVisible. The first flag fills the top or side buffers and the second fills the bottom or back buffers. Each face builder then takes its line format from topFormat or bottomFormat, passing context.getFormatSource(). The renderer imports SeriesFormat from chart.format and Point3F from view.geom. None of that lines up with where the axis model is heading. BaseAxis now implements the guide interface, whose contract is getAxisScale, getCrossValue, hasMajorGridlines, hasMinorGridlines, and topFormat and bottomFormat taking a ChartStyleProvider. SeriesFormat lives in chart.style and Point3F in view.gl.

The underlying need is that walls and floor should be driven by the same axis objects the bar chart uses, not by a separate model type. Bar3DChart already stores its axes as guides and reads the value axis's scale and crossing value through getAxisScale and getCrossValue. The back wall and floor already return guides from getFrontStyle and getBackStyle. So the plane renderer is the remaining piece that speaks the old vocabulary. I could keep getRange or the top/bottom visibility names as aliases on the guide, but that would leave two names for one concept on an interface that BaseAxis implements. I prefer to call the guide methods directly.

The mapping I keep is one to one. Major gridlines replace the "top" flag and minor gridlines replace the "bottom" flag. For the front guide, major builds the front face and minor builds the back face. For the back guide, major builds the left (side) face and minor builds the right (back) face. The buffer names stay top, bottom, side and back, because they describe GL buffers rather than axis concepts. For formats, BaseAxis answers topFormat with the provider's alternate fill style and bottomFormat with its effect style, so the builders get those lines once I pass context.getChartFormat(). I still need to check that getChartFormat on the chart context returns something usable as a ChartStyleProvider. It probably does, but the types need confirming.

Edge cases are those already present. A null front or back style skips that guide entirely. A guide with neither gridline kind builds nothing and never reaches the format call. The scale is computed once per guide and shared by both of its faces. The other subclasses of PlaneRenderer, such as the side wall, also need to return guides and use the renamed projection accessors, as the back wall and floor do. The inline comments about "top" and "bottom" flags probably deserve a look so they don't mislead.

A test should pin down the routing. With a front guide that has only major gridlines, only the top vertices and format are populated. With only minor gridlines, only the bottom buffers are filled. The same holds for the back guide with the side and back buffers, and a null guide leaves all its buffers untouched. It should also check that the line formats come from the chart format through topFormat and bottomFormat, and that each guide's scale is requested with the series data once per build.